The NFC tag dialog handler shows its "Crew logged on" and "Driver logged on" confirmations through throwaway local variables and a bare 0 as the toast duration. Tidy this so the intent is obvious, with identical behaviour for the user.

In `NfcTagDialogListener.onClick`, cases 1 and 2 set `Main.pendingCadCommand` and then show a toast. To do that they first assign `Main.instance` to a local `context` and the message to `str`, then call `Toast.makeText(context, str, 0)`. The literal 0 hides what it means, and `context` exists only for these two calls. I'll pass `Main.instance` and the string literals straight to `makeText` and use `Toast.LENGTH_SHORT`, which Android defines as 0, so the duration stays the same. With `context` gone, the `android.content.Context` import is unused and goes as well. I'm keeping `str` because other cases in the switch may still use it.

I could pull the two branches into one helper, but they differ in both the command text and the message. Inlining is enough and keeps each case readable. Nothing else depends on these locals, and the `pendingCadCommand` strings stay as they are. A test should confirm that choosing 1 or 2 still sets the same CAD command and shows the same short toast text.